The experiments repository no longer builds against the current feature, filter and logger APIs. It still calls members by short or outdated names: a feature's enabled-by-default flag, a boolean match method on the experiment name filter's pattern, and two one-letter logger methods for messages and errors. None of these line up with what the collaborators now expose. The repository should compile again and behave exactly as before: seed default parameters, apply only the server experiments that pass the name filter, keep stored defaults in sync, and report fetch failures and missing enabled parameters to analytics.

Today the repository does three things with its collaborators. When it seeds features, it writes an enabled parameter from `feature.enabledByDefault`. When it fetches server experiments, it tests each experiment name with `nameFilter.pattern.b(experiment)`. On failure, or when a feature has no enabled parameter, it reports through `listener.logger.e(...)` and `listener.logger.b(...)`. What those one-letter names stand for is unclear. The feature base class now exposes `isEnabledByDefault()`, as the settings feature's override shows. The event logger offers `reportMessage(tag, message)`, which sends an event named by the tag with the message as an attribute, and `reportError(name, message, error)`. So the fix is to call these members by their real names and leave the logic alone.

I considered adding shims that keep the old names alive on the logger and feature classes. The logger already carries a pile of aliases, though, and adding more would only spread the confusion. Calling the intended methods directly keeps this file readable and makes it clear which event gets sent. The two-argument message call maps onto `reportMessage`. The three-argument call that carries the exception maps onto `reportError`. For the filter I want `matches(experiment)`. I still need to check what type `pattern` actually has, so that the call means a whole-name match and not a search inside the name. The file also gains aliased imports for `ExperimentsPattern` and `Feature2`. Those are probably referenced elsewhere in the file under the alias names, and I should confirm every use resolves.

Behaviour has to stay exactly as it is. A returned id of -1 still skips parameter seeding. An enabled parameter that is null still aborts the whole default-update pass after it is reported. The catch path still logs the experiments already applied, so a failed fetch shows what stays in effect. The exception message may be null, so I should check that both report methods accept a null message.

Tests should pin down four things. Seeding writes the enabled parameter as the string form of `isEnabledByDefault`. Only names the filter accepts are stored, with the leading segment dropped. A thrown fetch produces one `reportMessage` and one `reportError` carrying the exception. A default that differs from the stored one yields a default-update entry, while a feature with a missing enabled parameter yields none.